The recharge confirmation screen keeps two progress dialogs, and the second one is just called `dialog1`. The name says nothing about what it is for. It is the "支付中..." spinner that appears while the app tells the backend a payment has finished. The same vague `dialog1`/`dialog2` naming shows up across the other payment and coupon screens. Give these dialogs names that say their purpose, so the payment-finish flow is easier to read and maintain. Behaviour must not change.

In this activity, `dialog1` is created only in `PayFinish`, where it shows the "支付中..." progress dialog. It is then dismissed, with a null check each time, in three callbacks of the response handler: `onFailure`, `onSuccess` and `parseResponse`. The other field, `dialog`, is a separate dialog. Nothing in the name `dialog1` tells a reader that it belongs to the payment-finish request, so anyone scanning the callbacks has to trace back to where it was created. The sibling confirmation activities (water, hot water) follow the same pattern. That is why I want a name I can use the same way in all of them.

I'll rename the field to `payDialog`. That keeps the same word the water and hot-water confirmation screens use for the same spinner. Renaming only, rather than merging the two dialogs into one field, is deliberate. Merging would change which dialog gets dismissed when the two overlap, and I don't want any behaviour change here. The field declaration, the assignment in `PayFinish`, and every null-checked dismiss in the three callbacks all have to change together. If I miss one reference, the build breaks rather than failing quietly, which makes this a safe mechanical edit. I still need to check the rest of the file for any other `dialog1` use, for example in lifecycle methods.

There is no new logic to test. The useful check is that the app compiles and that paying still shows the spinner and dismisses it on both success and failure. The extra dismiss in `parseResponse` stays as it is.